When the quick menu is switched off, it doesn't really stay off. In home-only mode, the settings toggle starts the restriction service again even when the menu is being turned off. A button-service start that was scheduled a moment earlier can still fire after the switch is turned off. Toggling off, on and off quickly therefore leaves the floating button service running, and the restriction service keeps working in the background. Switching the quick menu off should stop everything related to it.

In the preference's switch handler, turning the menu on in home-only mode starts QuickMenuRestrictionService right away. It then posts a delayed start of QuickMenuAddButtonService on a fresh `new Handler()`. Because nothing keeps that handler, the off branch cannot cancel the posted runnable. The off branch also stops only the button service. After that, the shared tail of the method starts the restriction service whenever `isQuickMenuShowEverywhere` is false, whatever `isChecked` is, and the old comment says so outright. So turning the menu off in home-only mode actually starts the restriction service.

I'll keep one `Handler` as a field and post the delayed start on it. The off branch calls `removeCallbacksAndMessages(null)` on it and stops both services. The tail then only starts the restriction service and hides the button when `isChecked` is true. I'm choosing to cancel the pending runnable rather than have it check the pref when it runs. Cancelling covers off/on/off within the delay, because each on re-posts and each off clears. QuickMenuSettingsActivity has the same pattern, so it gets the same handler field and off-branch stops. Its onCreate also stops the restriction service whenever the menu is on. It should only do that in everywhere mode, or opening the screen in home-only mode kills the service it needs. The restriction service itself creates a new Timer on every start and never cancels it. A repeat start or a stop therefore leaves tasks still toggling visibility. I'll keep the timer in a field, cancel the old one before rescheduling, and cancel it plus the handler's callbacks in onDestroy.

Tests should pin down two things. First, in the preference test, toggling off, on and off within a second followed by idling the looper leaves no started service. Second, in the restriction service test, starting again and then destroying leaves no timer that hides the button when another app comes to the front.